The question-list row for consultation questions (QaProblemItem) is set up as an Epoxy model but is not usable like the others. No model class is generated for it. Its layout is not tied to it. Changes to the question bean, the "from my center" flag, or the click and delete callbacks are not treated as model changes. Controllers need to build this row and have it rebind when its data changes.

Today QaProblemItem is an abstract EpoxyModelWithHolder with plain properties: tieBean, fromMine, onClick and onDelClick. Without an EpoxyModelClass annotation, Epoxy's processor generates no concrete model or builder for it, and it has no layout bound. Because none of the fields is an EpoxyAttribute, they are also left out of the generated equals and hashCode. A row whose bean or flag changes would therefore probably not rebind. The same gap shows up across many sibling models, such as ReturnBalanceItemView, QaAskTvView and SysNotificationItemView. Some of them carry a bare EpoxyModelClass with no layout.

I annotate the class with EpoxyModelClass(layout = R.layout.qa_problem_item) and mark all four fields as EpoxyAttribute, adding the imports. I could override getDefaultLayout by hand instead, but putting the layout in the annotation matches the siblings. One caveat: the lambda attributes will take part in equality. New lambda instances on every build then probably force rebinds. DoNotHash could avoid that, but I keep the change consistent with the other models. Call sites need checking so they use the generated model. A test should confirm that changing fromMine or tieBean makes two models unequal.